On the message notification screen, if loading the next page fails, the load-more footer stays spinning and the page counter has already advanced. The list can get stuck, and a later scroll skips the page that failed. A failed load-more should stop the footer and leave paging where it was, so that scrolling again retries the same page. Only the error toast is shown today.

Right now `loadMore` increments `pageNumber` before it calls `mPresenter.getNotifyMessage`, but only when `dataTotal > pageNumber * pageSize`. `displayMessage` calls `finishRefresh` and `finishLoadMore` on `rv_msg_refresh`. `showError`, however, only dismisses the loading dialog and shows a toast. When a page request fails, the refresh layout is never told that load-more finished. `pageNumber` also stays one ahead of what was actually loaded, so the next attempt asks for the page after the missing one.

`showError` can't tell a failed load-more from a failed refresh or initial load, so I'll track that with a boolean `isLoadingMore`. It is set in `loadMore` right after the increment, cleared in `refresh` and `displayMessage`, and checked in `showError`. On a load-more error I clear the flag, decrement `pageNumber`, and call `finishLoadMore`. I could decrement on every error, but that would push a refresh failure with `pageNumber` 1 down to 0, so the flag is needed. Refresh errors keep today's behaviour, since I only touch the load-more path. Whether the refresh spinner also needs finishing on error is probably worth a separate look.

A test should check that after a simulated load-more error, `pageNumber` is back to its earlier value and `finishLoadMore` was called. It should also check that a refresh error does not change `pageNumber`.